The fragments that extend BaseFragment each carry their own getter and setter methods for the layout resource and view model class. That boilerplate is repeated in every screen and makes the fragments harder to keep consistent. TakeIDCardPreviewFragment should follow the same Kotlin-property style the other fragments are moving to. It also needs a simple factory in its companion object so callers can create it the same way they create its sibling fragments.

Right now TakeIDCardPreviewFragment holds layoutResource and viewModelClass as private vars. It then overrides getLayoutResource, getViewModelClass, setLayoutResource and setViewModelClass to expose them. StepActivateFragment and StepActivateInformationFragment already switch to overriding the properties directly. The new PackageDetailFragment uses the same style, so BaseFragment probably declares them as abstract properties now rather than getter and setter methods. If that is the case, the old method overrides would no longer compile. I can make the two fields `override var` and delete the four accessor methods. The base class then reads the values through the properties.

The onCreateView override only delegates to super. Its return type has to match the base signature, which is probably nullable View?, so I change it to View?. That fragment also lacks a factory. Its siblings gain @JvmStatic helpers such as TakeSelfieFragment.newInstance/instance and StepActivateFragment.newInstance. I add a no-argument instance() that returns a new TakeIDCardPreviewFragment, because this fragment takes no arguments. Any callers that still use the removed getter or setter methods need a look. A test should check that the fragment inflates R.layout.fragment_take_id_card and gets a TakeIDCardViewModel.